The Oilurusdomes model looks wrong in game. Its arms are built tilted forward by about 12.5 degrees, but that pose disappears as soon as the animation runs, so the arms hang straight whenever the creature stands still. The head also turns about twice as far as the creature is looking, because it stacks the look angle on top of the neck's. The jaw drops open whenever the head tilts. The creature should keep its modelled rest pose, swing its arms around that pose while walking, and turn its head once, through the neck, with the jaw staying closed.

In the per-frame animation method, func_225597_a_, each arm's X angle is set to a bare cosine of limbSwing times limbSwingAmount. The constructor gives brazoizq a rest pitch of -0.2182 rad through setRotationAngle, but that assignment replaces it every frame. When limbSwingAmount is 0 the arms go to 0 rather than back to their built angle, and the existing comment near setRotationAngle already admits the value "only shows until the first animation call." brazoder gets the same treatment, and I expect it shares that rest pitch. I need to confirm that in its constructor block before reusing the number.

The head is wrong for a different reason. The comment says head and neck both take the full netHeadYaw and headPitch. Since cabeza is a child of cuello, the rotations add and the head ends up at twice the look angle. mandibula then takes headPitch on top of what it inherits through cuello and cabeza, so tilting the head also opens the jaw. The cause is the same in both cases: one look angle is applied at several levels of the parent chain.

For the arms, I'll write the rest angle back in as a base, -0.2182F plus the swing term, and leave the swing rate and the pi phase offset alone so the arms still alternate. For the head, I'll apply the look angles only at cuello and set cabeza's yaw and pitch and mandibula's pitch to explicit zeros. I could just delete those assignments, but explicit zeros make it clear that these parts follow their parent, and they match how other models in this project handle the same problem. That only holds if the rest angles of cabeza and mandibula really are zero, which I still need to check in the constructor. If either has a built tilt, I'll write that constant instead of 0. The cola1/cola2 doubling is a separate question, and I'm leaving it alone here.

The comments need to match the new behaviour. The note by brazoizq's setRotationAngle should say the animation adds its swing to the rest angle. The Javadoc should say limbs return to their rest angles, not to neutral. The head comment should say only the neck takes yaw and pitch and the head follows it. The jaw comment should say it takes only the inherited pitch.

A test should call func_225597_a_ with limbSwingAmount of 0 and check that both arms read -0.2182 exactly. It should also check that with non-zero netHeadYaw and headPitch, cabeza and mandibula stay at 0 while cuello carries the converted radians. Finally, with a non-zero limbSwingAmount, the two arms should still sit equally far on opposite sides of -0.2182.